The item view model no longer compiles. The shared application instance is now nullable, but the label lookups for item types 21, 17 and 18 still treat it as non-null. The code should build again, and those items should keep getting their localized names.

For item types 21, 17 and 18, the view model builds a CommonItemData whose name comes from MainApplication.instance.getString with a numeric resource id. The other types get an empty name. The application's static instance is probably now declared nullable, likely as a lateinit-free companion property that gets assigned in onCreate. With that declaration, the plain member call on it is a compile error. So I'm adding a non-null assertion at each of the three lookups and leaving the resource ids and item types as they are.

I'm using the assertion instead of a safe call with an empty-string fallback. The view model only runs after the application is created, so a null here would mean a real startup bug, and I'd rather it crash loudly than show a silently blank label. Other callers of MainApplication.instance elsewhere probably need the same adjustment, and I still need to check them. A test should check that types 21, 17 and 18 get the resolved strings and that the other types still get empty names.